The project-list screen and the paint screen call shared helpers whose names say nothing about what they do. There is a single accessor for the project view model, a dialog holder with two unrelated methods under one overloaded name, a static toast field, and two small click-listener adapters. Anyone reading the project list's menu, canvas-size picker or delete confirmation has to open each helper to learn what it does. I want these helpers and their members to have descriptive names at every call site, with behaviour exactly as it is now, so the screens can be read and maintained.

Today the project list gets the shared `ProjectViewModel` through `m.a()`. The doc comment on that class says this one object is also the `ProjectRepository` and the `ProjectSaver`, which explains why the fragment assigns `m.a()` to variables of both `ProjectViewModel` and `ProjectRepository`. Dialogs go through `cg2.a`, and that name is overloaded. One `a` takes a `ResultCallback<Integer>`, a title and a string array, and shows a pick list. The other takes a title, a message and a `Callback`, and asks for confirmation. The popup menu uses `d.c.b.b.h.a.f_2`, and the paint screen replaces toasts through `cg2.c_4`. The code runs correctly. The problem is that none of these names tell a reader what happens at the call site.

I am renaming the classes and members in place, in their current packages, and leaving every body untouched. `m` becomes `Projects` and its accessor becomes `viewModel()`. `cg2` becomes `Dialogs`, with `choose` for the list and `confirm` for the confirmation. `c_4` becomes `lastToast`. `f_2` becomes `CallbackMenuItemClickListener`, and the plain click adapter `a` becomes `CallbackClickListener`. I could also move everything into the `app.*` packages where the rest of the code lives. That would pull in more imports and more files, and would mix a relocation into what should be a pure rename, so I am leaving packages as they are for now.

The overload split needs the most care. Under a single name the compiler chose the method from the argument types. After the split, every call site has to name the right method itself. In this fragment, the add button's canvas-size list becomes `choose` and the delete prompt becomes `confirm`. In `PaintFragment`, the export size list becomes `choose` and the reset prompt becomes `confirm`. If I mix these up, it fails to compile instead of silently doing the wrong thing, which is reassuring. Even so, I will check each site by its argument shape. The index passed to `createProject` and to the export switch has to keep matching the order of the string array, and that stays true because the arrays are unchanged.

The other callers need updating at the same time. `PaintFragment` imports both classes, gets its `ProjectSaver` in `onPause` through the accessor, and cancels and reassigns the static toast field. `FmImport` currently writes the crop listener's class with its fully qualified name. That is probably because it also imports `d.g.a.a`, which would clash with a class simply named `a`. With the new name I can import the class normally. I still need to search the whole project for any remaining uses of the old names, and for any reflection or keep rules that mention them, before I call the rename complete.

In this fragment the edits are mechanical. The imports change, every `m.a()` becomes `Projects.viewModel()`, including the nested call inside the duplicate thread and the `loadProjects()` call, and the popup menu listener is built under its new class name. The order in `onActivityCreated` stays exactly the same: the lifecycle owner is taken after the view exists, the observer is registered, and only then does loading start.

Since nothing should change in behaviour, tests should lock that in. `Projects.viewModel()` should return the same instance on every call. `Dialogs.choose` should pass the tapped index to its callback. `Dialogs.confirm` should run its callback only on confirmation. Choosing a canvas size should still produce the matching width and height. Deleting from the menu should still wait for the confirmation. A clean build of all the touched files is the first check.